The detail screen contains redundant type casts. A `PostResult` from a Retrofit response body is cast to the type it already has, and an extra string field is cast to `String`. They trigger IDE and lint warnings and add noise. Remove them without changing behavior.

In the delete callback, `onResponse` receives a `Response<PostResult>`, so `response.body()` already returns `PostResult`, and the explicit `(PostResult)` cast does nothing. Later, the call to `displayViewPagerBackGround` casts `result.stringExtra4` to `String`. That field is probably already declared as a `String`, which is why the IDE flags the cast as redundant. I still need to confirm its declared type before dropping the cast. If it were an `Object`, removing the cast would break compilation.

Neither cast affects runtime behavior. The null check on `response.body()`, the `getCode() == 2000` branch, the toast, and the background image call all stay exactly as they are. I'm not suppressing the warnings instead, because removing the casts is simpler and keeps the code honest about its types. No other files need to change. A compile check plus a quick manual delete and view-pager load is enough to pin this down.